In the game result screen, the bonus card flip animation computes its duration from a sine wave, and pi is written out by hand as a long numeric literal in two places. This is hard to read and easy to mistype. The pi value should come from the standard library instead, and the animation timing must not change.

The bonus card animation in GameResultActivity sets its duration to sin(frame++ * pi / 4.0) * 300.0 + 300.0. This happens twice: once for mBonusCardAni, where the card scales open, and once for the inner ani, where it scales closed again. Both spots spell pi as the literal 3.14159265358979323846. That literal has more digits than a double can store, so the compiler rounds it, and the result is exactly the value of Math.PI. Using Math.PI therefore leaves every computed duration unchanged, bit for bit, and makes the intent obvious.

I'm not pulling the whole duration expression into a helper method. The two call sites still share the same post-incremented frame counter, and the goal here is only the constant, not a restructure. Edge cases stay as they are: the cast to long still truncates, and the duration stays between 0 and 600 ms as frame advances. A test, if one is added, should check that the duration for several frame values matches the old formula.